The "go to current track" menu item in the playlist screen doesn't work. It always shows a toast saying there is no current track, even while a track is playing. It should scroll the list so the current track is visible, and show the toast only when there really is no current track.

Right now the goto_current_track case in onOptionsItemSelected ignores the playlist entirely. It shows the no_current_track toast unconditionally and returns true. The comment above it even describes that behaviour. What is needed is to ask the playlist for its current index, then bring that row into view.

I'll guard on two things: this.playlist being non-null (it probably isn't set until the service binds), and playlist.isValidIndex(getCurrentIndex()). That covers a missing playlist, an empty playlist and a stale or unset index, and only those cases fall back to the existing toast. For the scroll I'll use layoutManager.scrollToPositionWithOffset with offset 0 rather than smoothScrollToPosition or RecyclerView.scrollToPosition. That pins the current track to the top of the list instead of just nudging it barely into view.

A test should open the screen through the launcher with the real service bound. It should play something partway down the list, select the menu item, and check that the first visible row is that track. A second case should check that the toast appears when nothing is current.